On the challenge feed, one failed "load more" request stops infinite scrolling for good. The loading row stays at the bottom, later scrolls fetch nothing, and the next attempt skips a page. Pull-to-refresh does not recover paging either, especially after an earlier empty page. A slow page request that finishes after a refresh can also land in the fresh list. Separately, when a kudos request fails, the heart and count keep showing the optimistic change. I want failures to leave the feed and the kudo state as they were, so the user can simply scroll or tap again.

Today the load-more path clears `canLoadMore` before it starts, so scroll events cannot fire a second request. It then increments `page` and enqueues the call. `canLoadMore` becomes true again only when a non-empty page arrives. In `onFailure` the code only logs and shows a toast. In the exception path of `onResponse` it only logs, and its own comment admits that the null loading row stays in the list. So after any failure, `page` has already moved past a page the user never received, `canLoadMore` is stuck at false, and the adapter's loading state is probably never cleared through `setLoaded`. The first-page refresh sets `page = 1` but, as its comment says, never resets `canLoadMore`. That is why pull-to-refresh cannot revive paging.

I'll add one helper that undoes a failed page load, and call it from both the load-more `onFailure` and the load-more exception branch. It steps `page` back by one and sets `canLoadMore` true. It removes the trailing null row only if the last element really is null, then notifies the adapter and calls `mAdapter.setLoaded()`. I check for the null instead of removing unconditionally because the list can be empty, or the row may already be gone. Both failure paths should also show the same "server not responding" toast. Another option would be to raise `page` only on success, but `page` is passed into the request and the rest of the method relies on incrementing before the call, so restoring it on error is the smaller change.

For the race with refresh I'll keep an integer `feedRequestId` and bump it every time the first page is requested. Load-more captures that value before enqueueing, and both callbacks return early if it has changed. I also considered cancelling the in-flight Retrofit `Call`, but the fragment keeps no reference to it. A generation counter handles every stale load-more case, including one whose response is already being delivered. Because a stale load-more now returns without touching anything, it never calls `setLoaded`. So the successful first-page response has to set `canLoadMore = true` and call `mAdapter.setLoaded()` itself, otherwise the adapter could stay stuck in loading. The first-page exception branch should show the toast too, instead of failing silently.

For kudos, the caller has already flipped `isKudo` and adjusted the count before `hitKudosRequest` runs. On failure I undo exactly that change. If the item is currently kudoed the count goes down by one, otherwise it goes up by one, then the flag is flipped back and the adapter is notified. The parameter must become `final` for the anonymous callback to use it. I'll update the Javadoc to say that a failure reverts the local update.

Edge cases to check. A failure on the second page must leave `page` at 1, so the next scroll asks for page 2 again. An empty page still leaves `canLoadMore` false until a refresh. A null body or a null posts list goes through the catch and gets the same restore. I still need to confirm where the null loading row is appended, probably in the scroll listener, so that the trailing-null check matches it.

A test should pin these down. After a failed page-2 load, `page` is 1, `canLoadMore` is true, and no null row remains. A load-more response that arrives after a refresh changes neither the list nor `page`. After refresh following an empty page, scrolling triggers a new load. A failed kudos call restores both the flag and the count.